On another user's profile page, tapping the bottom operation button while nobody is logged in crashes the app. A logged-out visitor can reach a profile and tap follow, so the screen should survive this tap instead of crashing.

In UserShowActivity, operation() first compares getCurrentUser().getObjectId() with the profile user's objectId. That decides between opening UserEditActivity for your own profile and toggling the follow relation for anyone else's. With no logged-in user, getCurrentUser() returns null and the comparison throws a NullPointerException before either branch runs. The fix I want is a null guard in the same condition. A logged-out user can never be looking at their own profile, so the call falls into the follow branch, which per the intent should do nothing without a login.

I still need to check that the follow branch handles a null current user itself, either returning early or asking the user to log in. Otherwise the crash just moves further down. A test should open a profile with no session, tap btn_operation, and check that the activity stays alive and no editor is started.